Each time the indicator is bound to a ViewPager, it creates a new internal listener. That listener keeps the current page and the indicator in step with swipes. The old one is detached only through whatever the field held at that moment. This makes the binding lifecycle harder to follow and easy to get wrong when pagers are swapped or the same pager is rebound.

The indicator should own one stable sync listener for its whole life. Rebinding or replacing the pager must detach it cleanly from the old pager, so each swipe updates the indicator exactly once.

Right now `setViewPager` first detaches the user's `pageChangeListener` from the old pager. It then detaches `pagerSyncListener`, but only if both the old pager and the field are non-null. After that it assigns the new pager, builds a brand-new anonymous `OnPageChangeListener`, stores it in the field and adds it to the pager. That listener forwards scroll, selection and scroll-state events to the indicator's own handlers, and records `currentPage` on selection so `refreshNavigator` restores the right tab. The behaviour works, but the identity of the listener changes on every bind. Correct removal therefore depends on the field always holding exactly the instance that was added.

I'd rather make the listener a single final field, initialised where it is declared. It captures no per-pager state. It only delegates to the indicator and writes `currentPage`, so one instance serves every pager. With that in place the null check on the field goes away, and removal from the old pager becomes just `old != null`. Since the same instance is always removed before it is re-added, rebinding the same pager removes and then re-adds it, which should leave a single registration. Handling of `pageChangeListener` and the calls to `bindViewPager` and `refreshNavigator` stay as they are. A null pager argument still fails on `addOnPageChangeListener`, as before.

A test should swap from pager A to pager B and then swipe A. The indicator and `currentPage` must not move. A second test should rebind the same pager twice and confirm that one page selection drives the indicator's `onPageSelected` once. It is also worth checking that `refreshNavigator` after a swipe restores the swiped-to page.